In the episode list, the item whose position equals the number of valid episodes is treated as valid. It is drawn in normal black text and reacts to clicks, so it asks the detail screen to select an episode that is not available. With 10 valid episodes, position 10 should look invalid and ignore clicks, like every position after it. Only positions below the valid count should be selectable.

EpisodeItemViewModel compares position with metadata.getNumValidEpisode() in three places. The click command returns early when position is greater than the count and otherwise calls parent.selectEpisode(position, true, 1). The two color branches, one per layout style, use the same test to choose between number_invalid_text_color and text_black for unchecked items. The comment in the click handler spells out the behavior: with 10 valid episodes, positions up to 10 react. That is an off-by-one if position is zero-based. The call passes position straight into selectEpisode, and the count looks like a plain count, so valid indices are probably 0 to count−1. I should confirm that against how positions are assigned to items.

The fix is to change all three checks from > to >= and correct the comment, so the click guard and both color branches stay consistent. Shifting position by one instead would break the value passed to selectEpisode. Checked items keep their checked color whatever their position, so only unchecked items change. A test should cover count 10: position 9 is clickable and black, position 10 is ignored and drawn in the invalid color. It should also cover count 0, where every position is invalid.